Several windows that are an AbsWindow and also a WindowCallbacks, including the Markdown preview window, probably no longer build: both parents appear to supply the context-menu click, show and hide handlers. Each window should keep its own window-side context-menu behaviour, unchanged.

The Markdown preview window inherits from AbsWindow and also implements WindowCallbacks. Probably WindowCallbacks now carries default bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide, while AbsWindow already implements them. When a class inherits two bodies for the same member, Kotlin refuses to pick one, so I have to override all three here and choose. I delegate to super<AbsWindow>, because that is what ran before the interface gained defaults, so behaviour stays the same. Dropping the interface defaults would also work, but other implementers may now depend on them.

The same fix applies to every window in the same position. Where the direct superclass is BaseTitleBarView, the qualifier must name BaseTitleBarView rather than AbsWindow. The ContextMenuItem import is needed, and the parameters stay nullable to match the existing signatures. A test should confirm that each window compiles and that showing, hiding and clicking the context menu still reaches the window's AbsWindow handling.